The static initializer's catch-all handler and the generic helper that rethrows any throwable without wrapping it use names with a trailing dollar sign (`undeclared$`, `rethrow$`). These are awkward to read and out of step with ordinary Java naming. They should read as plain identifiers, with behaviour left exactly as it is.

Today the initializer block binds vars such as `getHostAddress` to their roots. It wraps that work in a catch of Throwable, names the caught value `undeclared$` and hands it to `rethrow$`. That private static generic helper casts the throwable to its type parameter T and throws it. Checked exceptions therefore escape without being wrapped, and the declared RuntimeException return type lets the caller write `throw`. The only problem is the dollar-suffixed names, which are unclear and stand out next to normal Java style.

I will rename the catch variable to `thrown` and the helper to `rethrow`. That matches the helper's existing parameter name and its comment. The helper is private and is only used from this catch, so the rename touches no other call sites. The cast, the throws clause and the catch scope stay the same. A test should pin down that a checked exception raised during init still surfaces as the same instance, unwrapped.